The feed mappers and the related DTOs and models refer to date-time, annotation and Kotlin helper types through short, opaque names such as `ap.g_2`, `cb.c_2`, `xm.CollectionsKt` and `jn.Intrinsics`. Nobody reading the code can tell that these are a local date-time, Gson's serialized-name annotation or Kotlin's standard collection and intrinsics helpers. That makes the mapping layer hard to review and risky to change. The timestamp fields (creation, modification and created dates) and the collection helpers should use the real library types, so that the code reads clearly and matches the libraries the project actually depends on.

Right now the mapper class turns server feed DTOs into app models, and every timestamp it pulls out goes into a local of type `ap.g_2`. That covers `created` in `toActivityModel`, `creationDate` in the content mapper, `creationDate` and `modificationDate` in the reaction mapper, `created` in the mapper with the nullable author, and the thread-related `created`. It also imports `CollectionsKt` from `xm` and uses it for `collectionSizeOrDefault(members, 10)` when sizing the member list. The names explain nothing about what these types are. The surrounding DTOs and models use the same naming: `@c_2("creation_date")` on fields typed `g_2`, and `Intrinsics.f(now, "now(...)")` in a constructor.

The cause is simply that the whole chain uses these placeholder identifiers. `c_2` carries JSON field names, which tells me it is Gson's `SerializedName`. `g_2` is the date type of `creation_date` and `modification_date`, built from a `now()` call, so it is the ThreeTenBP `LocalDateTime`. `CollectionsKt` and `Intrinsics` with those call shapes are Kotlin's `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. In this file I replace the `ap.g_2` local types with `org.threeten.bp.LocalDateTime` and switch the `CollectionsKt` import to the Kotlin package. I write the date type fully qualified at each use instead of adding an import. That keeps the edit local to the declarations and avoids touching the import block beyond the one Kotlin line.

I can't rename only the mapper. The getters it calls, such as `dto.getCreated()` and `dto.getCreationDate()`, and the constructors it feeds, like `ReactionFeedItemModel(guid, feedItems, id, creationDate, modificationDate, ...)`, must agree on the same type. So the DTOs (`ReactionContentFeedItemResponseDto`, `AbstractContentWrapperResponseDto`), the models (`ReactionFeedItemModel`, `BaseContentModel`, `BlankContentModel`, `EmojiContentModel`), and the DB `MappersKt` all move to `LocalDateTime` and `SerializedName` in the same change. Other DTOs whose getters this file calls, like `NotificationFeedItemResponseDto` and the thread DTO, probably need the same update, and I still need to check them. The `Intrinsics.f` call becomes `checkNotNullExpressionValue`.

One oddity deserves care. `AbstractContentWrapperResponseDto` still calls `LocalDateTime.C()` for "now". That member name is unclear, so I should check what it resolves to and not assume it is right. Behaviour in this mapper doesn't change. `EmojiType.valueOf` and `PersonRelationStatus.valueOf` keep their throwing behaviour on unknown names, the null checks on `thread` and `slice` stay, and the default capacity of 10 is unchanged. The JSON keys inside the annotations stay literally identical, so serialization should keep working as long as `SerializedName` really is the annotation the Gson instance reads.

For tests, I want a round trip that pins behaviour down. Deserializing a reaction feed item JSON with `creation_date` and `modification_date` should yield a DTO whose dates map through unchanged into `ReactionFeedItemModel`. A content item should keep its `target_content_id`, author fields and date. `toActivityModel` should carry `created` across and still throw `IllegalArgumentException` for an unknown emoji. Beyond that, compiling the module end to end is the main check that every signature now agrees.